When a customer taps a promotion link with action=save from Home's service launcher (or from the food screen), the promo code gets saved twice. Also, nothing useful opens, because the returned intent is aimed at the service rather than at a screen. The code should be saved exactly once, and the customer should land on the promo list, the same as with any other promotion link.

Today buildDeepLinkIntent handles a "save" action that has a promo code in an unusual way. It adds the AddPromoCode extra, points the intent at PromoService, calls context.startService on it, and then returns that same service-aimed intent. The OPEN_DEEP_LINK_URL handlers in HomeActivity and FoodActivity call buildDeepLinkIntent once to check for null and a second time to get the intent they start. So building is not side-effect free: each call starts PromoService again, and the code is saved twice. On top of that, the handlers then call startActivity with an intent whose class is a service, so the promo list never opens.

The fix has two parts. In buildDeepLinkIntent, I start the service with a copy of the intent (Intent(intent).setClass(PromoService)) and then always point the returned intent at PromoActivity. In both handlers, I build the intent once and use ?.let { startActivity(it) }, so a URL that matches nothing still starts nothing. An alternative is to pull the save out of the builder and make building pure. That would mean changing every caller, though, so I keep the side effect and document it.

The test should enable superApp on the fleet, sign in, and send openDeepLinkUrl through the mainAppFlutterEngine channel. It should then assert three things: the next started activity is PromoActivity, exactly one PromoService intent appears among all started services, and that intent carries RIDE10.